In the yes/no sentence problem observer, the "started" branch matches on a bare ordinal, 2, so nobody can tell which problem state it means. Both update classes are also handed straight to `launchWhenStarted`, which is awkward and fragile. The started update should run on the playing state, and the done update should keep running as before.

Today the observer takes `problemResult!!.getProblemState().ordinal` and compares it against the literals 2 and 9. For each match it passes a freshly built `YesNoSentenceStartedUpdate` or `YesNoSentenceDoneUpdate` object to `fragment.lifecycleScope.launchWhenStarted`. Those objects act as the coroutine body themselves, which is hard to follow. It probably ties the call to how those classes are built rather than to a normal suspend block. I'll wrap each call in an ordinary lambda that calls a suspend entry point on the update with the same `problemResult` and `fragment`. The lifecycle gating through `launchWhenStarted` stays as it is.

For the first branch I'll compare against `ProblemState.PLAYING.ordinal` instead of 2. That ties the branch to the named constant, even though the match is still by ordinal as the existing comment warns. The 9 branch stays a literal for now, and which state it stands for still needs a look. A test should check three things: a playing state triggers the started update, the ordinal-9 state triggers the done update, and any other state does nothing.